The status-bar helpers that activities call have cryptic names: `ga.h` and `ga.f`, and in places `kw1.b` for navigation. Reading `initStatusBar` tells nobody what each call does. We want these calls to say what they do, so screens stay easy to read and maintain, with the same behaviour as today.

Right now `initStatusBar` in this activity calls `ga.h(this, true)` and then `ga.f(this, Color.WHITE)`. The names carry no meaning. Given the arguments, `h` probably switches the status bar to light mode, with dark icons, and `f` probably sets the status bar colour. The helper lives in `com.oplus.ocs.wearengine.core`. I am giving the helper descriptive names, `StatusBarUtils.setLightStatusBar` and `StatusBarUtils.setStatusBarColor`, and changing the callers to match.

Only the names change: the same arguments go in, in the same order, so this activity still sets light mode before the white colour. The rename touches every importer. That includes the other status-bar activities, some of which pass -1 rather than `Color.WHITE`, and it includes the `kw1.b` navigation helper, which becomes `navigateWithParams`. I still need to check that no leftover `ga` reference stops the build. A small check should confirm that the status bar stays white with dark icons on this screen.